The menu item class inside the view settings dialog exposes its enable toggle under the odd name `setEnabled2`, which reads like a leftover and does not match the usual naming. Please give it a clear, conventional name so callers such as the orientation-change handling read naturally.

The nested item class in ViewSettingDialog keeps `checked` and `enabled` fields. Its setter for `enabled` is named `setEnabled2`, and the "2" suffix carries no meaning I can see. The orientation-change handler calls it. On portrait it sets the thumbnail item's `checked` to the inverse of `slide.isThumbnailVisible()` and enables the item. On other orientations it sets the same `checked` value and disables the item. The behaviour is fine. Only the name is unclear. I'm renaming the method to `setEnabled` with the same signature and body, and updating both call sites.

Before I settle on that name, I need to check that the item class doesn't extend a framework class with its own `setEnabled(boolean)`. If it did, the rename would silently override it. The class probably doesn't, but it's worth confirming. I also need to search the project for any other callers of `setEnabled2`, though the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that the item's `enabled` state still follows orientation.